The sliding drawer's gesture handling is out of step with the drawer view itself. The gesture listener still reads and writes drawer state under names and helpers the drawer no longer offers, and it has no way to receive the starting offsets the handle's touch listener reports, so the drawer cannot be built and dragged as a whole. Dragging, flinging and tapping the handle should open and close the content again. Finger travel should stay within the content's measured size on the correct side of its edge, and the content should hide afterwards only when the slide closed it.

Today PanelGestureListener drives the drawer through fields the drawer does not have. onDown records whether the content was already visible into panel.wasVisible and shows the content if not. onFling stores the axis velocity in panel.flingVelocity. onScroll accumulates finger travel and bounds it with Panel.access$100 against panel.maxOffsetY or panel.maxOffsetX, choosing the side from panel.edge. The starting offsets come in through setStartOffsets. The drawer instead exposes reverse, velocity, direction, sizeX and sizeY, plus a static clamp(value, min, max). Its constructor stores the gesture listener as its positionListener, and PanelTouchListener calls panel.positionListener.onPositionChanged. So the mismatch is partly one of names and partly a missing type relationship.

The fix is to make the gesture listener implement PositionListener and turn setStartOffsets into onPositionChanged with the same body. That way the drawer's single listener object serves both the GestureDetector and the touch listener. I could keep setStartOffsets and cast in the drawer, but the drawer already types the field as PositionListener, so implementing the interface is cleaner. The remaining edits map fields one to one. reverse keeps the wasVisible meaning: the drawer documents it as true when the content was visible as the slide began. velocity and direction replace flingVelocity and edge, and sizeX and sizeY replace the max offsets. The onDown comment should name the new method. I still need to check that the argument types of onPositionChanged match what PositionListener declares, since the touch listener computes its offsets by multiplying by sizeX and sizeY.

For edge cases, direction 0 bounds the Y travel to between -sizeY and 0, and any other direction to between 0 and sizeY. Direction 2 bounds X between -sizeX and 0, other directions between 0 and sizeX, and Y stays 0 on the horizontal path. sizeX and sizeY are only measured in onLayout, so a gesture before the first layout would clamp to a zero range. onDown resets both offsets to zero, which clears any position reported before it. That ordering against the touch listener's first-move report is worth a look, though I am not changing it here. PanelAnimationListener also needs to read reverse and call finishSlide rather than the old helpers.

A test should pin down a few things. After onDown, reverse reflects the prior visibility and the content is visible. onFling with orientation 1 stores velocityY, and stores velocityX otherwise. A scroll past the content size clamps to exactly -sizeY or sizeY (and likewise on X) according to direction. onPositionChanged, reached through the drawer's positionListener, updates offsetX and offsetY.